The custom layout panel's left-margin minus button still reads and writes the old page engine and the old fragment fields. The reader now handles margins through the reader activity's controller, which uses one horizontal margin instead of a separate left margin. The button should go through that controller so each tap still lowers the margin, refreshes the shown value and respects the minimum.

Today the handler re-enables the plus button and lowers `leftMargin` by 5. At 5 or below it disables the minus button and shows the minimum-value toast through `getHostActivity()`. If the value is at or below `pageEngine.getMinLeftMargin()`, it stores 0. Otherwise it calls `switchToCustomLayout()`, pushes the value with `setLeftMargin`, writes `leftMargin / 5` into `leftMarginText` and tracks the click. The fragment is moving off `reader.pageEngine` onto `readerActivity.readerController`. It keeps one `marginHorizontal` field, resets its preset with `resetLayoutIndex()`, gets its context from `getActivity()` and renames the label to `leftHeightText`. This handler has to follow those names or it won't compile. The sibling handlers for left plus, top, line, letter and paragraph change the same way.

I keep the step size, the thresholds and the order of the checks exactly as they are. I only swap the targets: `getMinMargin()` for the floor, `setHorizontalMargin` for the update, and the renamed field, label, preset reset and context call. This is a rewiring, not a change in behaviour, and the plus handler must stay in step with it. A test should check that a tap lowers `marginHorizontal` by 5. It should check that the controller gets that value and that the label shows the value divided by 5. At 5 or below, the button should be disabled and the toast shown. At or below the controller minimum, the stored value should become 0 and the controller should not be called. I should also check that `getMinMargin()` means the same floor that `getMinLeftMargin()` did.